The chunked denoising loop in SpeechDenoiser is harder to read than it needs to be. It copies frameCount into a local, totalFrames, that adds nothing. Its two per-chunk channel buffers have names, samples and check, that hide the fact that they hold the left and right channels. Anyone checking the stereo handling has to work out by hand that "check" is the right channel and gets denoised on its own. I'd like the code to say what it means. Output bytes, chunk boundaries and the left/right decision must stay exactly as they are.

Right now the method copies frameCount into totalFrames and uses that copy everywhere: to size the destination to totalFrames × 8 bytes, to set the empty flag when 0 ≥ totalFrames, and to bound the 1,440,000-frame chunk loop with its 240,000-frame lead-in and 48,000-frame tail. Inside each chunk, every frame's two little-endian floats go into samples and check. The running maximum of their absolute difference then decides whether check is denoised on its own, or whether the denoised left array is reused for the right channel. The threshold is 1.0E-4F. The behaviour is fine. The trouble is the names: "check" reads like a scratch buffer used only for the comparison, when it is the right channel that may be written out denoised.

I'll drop totalFrames and use frameCount directly. Nothing between the copy and its uses changes frameCount, so the copy only adds a name to track. I'll also rename samples and check to leftSamples and rightSamples, so the pairing with the left and right outputs is obvious. I considered going further, for example pulling the de-interleave into a helper or naming the chunk constants. I decided against it for now: the comments already explain the numbers, and keeping the edit to renames means the byte output can't move. The same kind of clean-up is happening in related files, where PcmFileSource's volume field becomes stem and UpdateTask's info becomes timeline, so this fits with that.

The edge cases are ones the code already handles, and they must stay the same. A frameCount of zero or less sets empty to true and skips the loop. The last chunk is cut off at frameCount. The pad region is read but not written, because the output loop starts at start minus padStart. A mono-like signal, where every frame differs by 1.0E-4 or less, reuses left for right. None of these depend on the local or on the buffer names, so a pure rename keeps them. I just have to make sure every use of totalFrames is replaced, including the count calculation.

A test should pin the output bytes for an input longer than one chunk, for example the 2,000,000-frame case from the comment, so the chunk edges are covered. It should use one stereo input whose channels really differ and one where they match, to cover both branches. A zero-frame input should still produce an empty file and the empty result.